The cuidado compartilhado transmissible loaders still cast the values handed to their column-mapping lambdas, such as the citizen's sex to Sexo and the birth date to Date, and the other loader also casts the care-type id to Long. These casts look like leftovers from when the mapped value arrived untyped, and they force an import that exists only for the cast. The lookup helper also has a misspelled local variable, tipoDadoTranp. I want this code cleaned up so it reads clearly and relies on the column's own type. The transport data must stay exactly the same.

In this loader, select.as maps QCidadao.cidadao.sexo to the transport's sexoCidadao through a lambda that casts to Sexo and calls getId(). It maps dataNascimento to dataNascimentoCidadao through a lambda that casts to Date and wraps getTime() in a new java.util.Date. The Sexo import is there only for that cast. If select.as passes the lambda a value typed from the query path, which I still need to confirm in its signature, the casts are dead weight. They also hide what the mapping relies on: a cast compiles against anything, while a typed parameter makes the compiler check that sexo really has getId() and that dataNascimento really has getTime().

So I am dropping the casts rather than adding type witnesses or explicit parameter types in the lambdas. Inference already gives the right type, and extra annotations would only repeat the column type. The comments stay true: the transport still gets the numeric id of the Sexo enum, and the date is still copied into a plain java.util.Date, so a driver's date subtype does not leak into the transport. Null handling does not change. Whatever select.as does with nulls today it still does, because neither lambda checks for null itself. Once the casts go, the Sexo import is unused and I remove it. The companion CuidadoCompartilhadoTransmissibleLoader gets the same treatment, including its (Long) cast on the care-type id, so the two loaders stay consistent.

In tipoAtendProf2TipoDadoTransp I rename the local tipoDadoTranp to tipoDadoTransp. That is only a rename: the lookup, the null check, and the IllegalArgumentException message stay as they are. Tests should pin down that sexoCidadao carries the enum id, that dataNascimentoCidadao is exactly java.util.Date with the same millis, and that an unmapped or null care-type id still throws IllegalArgumentException.